The action dispatcher in the clipboard package launches coroutines, checks jobs and writes observable state through helpers whose names are unclear, such as `x7.z`, `x7.d0.m` with trailing numeric flags, `x7.k1_2`, and state setters called `j` and `k`. Readers cannot tell which scope a coroutine runs in, which dispatcher it uses, or what a write does without tracing those helpers. The tooltip, snackbar, import, fetch-progress and manual-upload actions should read as ordinary Kotlin coroutine and ViewModel code. Behaviour must not change: the same scopes, dispatchers and state updates as today.

`ActionLambda` dispatches on `kind`, and several branches use unclear helpers. Scopes are cast to `x7.z`. Kind 17 casts its job to `x7.k1_2?`. Coroutines start through `x7.d0.m(scope, context, start, block, flags)`. The ViewModel scope comes from `androidx.lifecycle.t0_2.i(vm)`. State is written with `.j(value)` or `.k(null, value)`. The logic around these calls is clear enough. Only these calls hide what happens.

Reading the calls together, `x7.z` is used as a coroutine scope everywhere. That holds for the tooltip constructor and kind 1, for kind 6 passing into `TextFieldSelectionState_androidKt.b`, and for the snackbar in kind 12. Kind 17 checks `job.isActive`, so `x7.k1_2` behaves as a `Job`. The calls to `x7.d0.m` pass `null` for arguments they do not use, plus a trailing flag. The import branch and the snackbar in kind 12 pass two nulls and flag 3. The upload passes `browseVm.dispatcher`, then a null, then flag 2. I read the flag as marking which arguments fall back to their defaults. So the first two are a plain `launch` with default context and start, and the upload is `launch(dispatcher)` with the default start. I'm mapping them that way. Spelling them as `viewModelScope.launch(...)` and `scope.launch(...)` with named `block =` arguments keeps each call's arguments visible.

The state writes are the most delicate part. `progressState.j(progress)` is a single-argument set. `uploading.k(null, true)` passes an extra null, and I read it as an unconditional store of the new value, not a conditional swap. The surrounding comment also depends on the flag being true before `uploadJob` is assigned. Writing `uploading.value = true` before the launch keeps that order. For kind 17 I assign `progressState.value = progress` inside the same guard. The guard stays: a non-null job that is still active, and `vm.currentPath.value == entry.path`.

Another option is to keep the unclear helpers and only add comments. That leaves the numeric flags and nulls at every call site, and comments can drift from the code. Using `CoroutineScope`, `Job`, `launch` and `viewModelScope` directly means the types explain themselves. I'll also import `ensureActive`, because related files in the package replace `x7.d0.f(context)` with `context.ensureActive()` the same way. Callers that build `ActionLambda` for the tooltip now have to supply a `CoroutineScope`. That is probably the same object they already pass, but each constructor call site still needs a look. The same goes for `BasicTooltipKt.c` and `TextFieldSelectionState_androidKt.b`, which should accept a `CoroutineScope`.

Edge cases to watch:
- In kind 20, `uploadJob` must still hold the `Job` that `launch` returns, so later cancellation keeps working.
- The upload coroutine must run on `browseVm.dispatcher`, not the default dispatcher of `viewModelScope`.
- The import branch still passes `applicationContext`, not the activity context, into `a8.s0_2`. The comment there relies on that.
- In kind 17, a null job, a finished job, or a path that no longer matches must still leave `progressState` untouched.

Tests should pin down that:
- Kind 17 updates progress only while its job is active and the entry is still open.
- Kind 20 sets the uploading flag to true before the upload coroutine starts.
- Kind 20 stores the returned job and runs the work on the ViewModel's dispatcher.
- Kind 12 shows the snackbar message through the given host.
- The import branch launches work in the ViewModel's scope with the application context.